The one-key consult test does not start where a real user does. It logs in and then opens KeyConsultActivity directly, and its doc comment says nothing in the app leads there. A person's home screen now has a quick-consult entry, so the test should follow that route: log in as a person, tap quick consult on the home page, and carry on from the screen that opens. That way a broken entry point gets caught and not skipped.

Right now pickCaseTypesAndWaitForALawyer calls logIn("13800000001", "12345678"). It then builds an Intent by hand from ApplicationProvider's context and hands it to open(KeyConsultActivity.class, ...). The class comment explains this as a workaround because no screen opened the consult page. That is no longer true: UserMainFragment has a quick_consult view. The test should drive the real path, so a broken click handler or a wrong target class fails here and does not pass silently.

I'll use the same pattern the sibling tests are moving to. home("13800000001") gives me the UserMainActivity. fragment(home, UserMainFragment.class) finds the fragment, and I call performClick on R.id.quick_consult in its view. Then open(KeyConsultActivity.class, nextStarted(home)) takes the intent the home page actually fired. UserRobotActivityTest does exactly this with common_question, so the helpers live in ConsultTestSupport and I'm not inventing anything. I use performClick rather than tap because the view sits inside a fragment. The other tests do the same, though I'm not sure tap would fail there. After the page opens, the rest stays unchanged: wait for six case types in recyclerView, pick the names (交通事故 twice, which probably toggles it off), match a voice consult, then expect the page to close on timeout.

Nothing else has to change. The Intent and ApplicationProvider imports become unused and should go. UserMainActivity and UserMainFragment need importing from their packages, and the class doc should now describe the home entry. The test should pin down that the click really launches KeyConsultActivity. nextStarted returning that intent, with open accepting it, does this.